On a phone set to a decimal-comma locale such as German, the Options screen does not reliably save what it displays. Opening a tab (range, sights, environment or wind) and pressing its update button without editing anything should report "Data Saved" and store exactly the values shown. Today fractional values like 1.5 or 12.5 may be rejected or stored wrongly.

The options tabs probably fill their fields with NumberFormat.getInstance(), which uses the default locale. Under Locale.GERMANY that turns 1.5 into "1,5". The save path parses with Double.valueOf or parseDouble, often after stripping commas as thousands separators, so "1,5" either fails validation or becomes 15. The cartridge fragments have the same mismatch, and there I am pinning the formatters to Locale.US. I want the options tabs to behave the same way, so display and parsing agree no matter what the device locale is. Making the parse locale-aware instead would clash with the existing comma stripping, which treats "2,800" as a grouping separator. I still need to check each options fragment's populate code for default-locale formatting.

The test switches the default to Locale.GERMANY and restores the old default in a finally block. It seeds WindSpeedMph as raw long bits for 12.5 and builds the activity. It then visits each of the four tabs, clears toasts, and expects "Data Saved" from that tab's update button. Finally it asserts MaxRange 1000, SightHtInches 1.5, PressureHg 29.92 and WindSpeedMph 12.5, which covers both fractional values and a seeded one.